The callback types used by the cloud request helpers have opaque numbered names, ResultCallback2 and RequestCallback4. From a signature alone you cannot tell that one carries a result code, message and payload, and the other reports an HTTP status with a response. The same types appear across several managers and device APIs, so the confusion spreads. The callback types should have descriptive names in the cloud request helpers and everywhere else they are used. Behaviour must not change: retry counts, the -2 failure code, and the failure reported for unavailable endpoints all stay as they are.

Today queryAssetInfo takes a RequestCallback4. It passes an anonymous RequestCallback4 to HttpRequestManager.getAsset and uses one try for each failure or non-200 status. When retryCount runs out it calls onRequestFailure(-2, ""). deleteNoRouterDevice passes another anonymous RequestCallback4 to deleteAsset and only logs the status. sendCloudRequest, requestEntity, requestCloud and loginSmarthome take a ResultCallback2. Each one goes through fail, which logs a warning and, if the callback is not null, calls onResult(FAILURE, "endpoint not available", null).

Nothing is broken. The problem is the names: nothing in RequestCallback4 or ResultCallback2 says what the type is for. I am renaming the types themselves, RequestCallback4 to NetworkRequestCallback and ResultCallback2 to BaseResultCallback, and updating every reference. I could have added new descriptive interfaces that extend the old ones. That would leave two names for one contract and invite mixed use. Since the callers are all inside the project, a straight rename is cleaner.

The method bodies stay as they are. onRequestSuccess, onRequestFailure and onResult keep their signatures, so the anonymous classes and the fail helper compile without other edits. The @SuppressWarnings("unchecked") on fail stays, probably because the result callback is generic. The rename also has to reach ConnectionModeManager (getProfileUpdateInfo, setProfileUpdate, checkDevIdValidAndBindHomeToUid, the device queries), AiLifeDeviceApi (getDomainsFile, getHomeHilinkDevices, the version and config downloads) and CloudAssetManager (getHldSwitchStatusWithRetry, addAssetToCloudWithRetry). RequestGuard.isRequestBlocked takes these callbacks too, so its parameter type probably needs the new name as well. Other callers that implement the interfaces still need a search, along with any reflection or ProGuard rules that refer to the old names.

This is a pure rename, so the build is the main check. Existing tests should still pin down the behaviour. queryAssetInfo with retryCount exhausted must call onRequestFailure(-2, ""). A non-200 answer must use up a try rather than be treated as success. A null callback in queryAssetInfo must return quietly. The stub endpoints must still deliver FAILURE with "endpoint not available" and a null payload, and must tolerate a null callback.